The shared base library the app builds against has renamed several helpers, so the settings screen and a number of other screens no longer compile. Calls such as AppContext.getAppContext(), AppContext.getHandler() and Logger.d have to become the library's current equivalents. Other callers use activity-stack lookups and keyboard helpers in DensityUtil that were renamed too. The goal is a building app that behaves exactly as before. Menu titles must come from the same string resources, delayed UI work must still run on the main thread, and push account removal must log the same messages.

The settings activity builds its menu by creating SettingItem objects and resolving each title through AppContext.getAppContext().getString(...). This covers clear cache, the no-wifi download size limit, GPS, do-not-disturb, feedback, user agreement, update check and logout. Further down, when the disk-space tip is turned off, it posts a dialog through AppContext.getHandler().postDelayed(...). The comment there explains this keeps the dialog out of the list update already running. On logout, XGPushManager.delAccount reports success or failure through Logger.d with a "push" tag. All of these are accessors on the base library, and the library now exposes them under different names, so this file fails to compile.

The fix is a mechanical rename, not a redesign. getAppContext() becomes getContext(), getHandler() becomes getMainHandler(), and Logger.d becomes Logger.log. I could add deprecated forwarding methods to the library under the old names so call sites stay untouched. That would keep two names for the same thing, and other callers are already being moved to getContext(), getMainHandler() and Logger.log. So I move every call site instead. The only thing I rely on is that the new names mean what the old ones did. getContext() should still be the application context, so getString returns the same localized strings. getMainHandler() should still post to the main looper, which the delayed dialog needs because it touches UI. I should still confirm both in the library rather than assume them.

There are edge cases. The 200 ms delay for the disk-space dialog and the tag and message text of both push log lines stay as they are; only the receiver of each call changes. If Logger.log has an overload whose level or filtering differs from the old Logger.d, these push messages could appear at a different level. That probably does not matter here, but I want to check it. The SurveyPointActivity caller calls removeCallbacksAndMessages(null) on the shared handler. If getMainHandler() returns one shared instance, as getHandler() probably did, that clearing is as broad as before. It is no broader.

Several other files need the same treatment. FeedbackCommonActivity, SelectNodeActivity, CompStateFragment, RegisterActivity, CompConsumptionFragment, ForgetPasswordActivity and SurveyPointActivity move to getMainHandler(). ModuleManager moves its logging to Logger.log. It also replaces getActivityManager().getTopActivity() with getActivityStack().getCurrentActivity() for its toast, GPS check, upgrade dialog and busy indicator. The DensityUtil keyboard helpers change names as well. The feedback device string switches from getDeviceId to getMachineCode, and I should check that the value it returns is still acceptable to the backend. Any other file still using the old names will show up once the whole project compiles.

For verification, compiling cleanly is the main check. Beyond that, I want the settings list to show the same titles in the same order. Turning off the disk-space tip should still show the dialog after the short delay without a threading error. Logging out should still produce the push success or failure log lines with the data, flag or error code and message.